The Information message's full constructor takes its unknown fields as an `ek.f_2`, and the file imports that type. The rest of the message model uses Okio's `ByteString` for unknown fields. This one should match, so it is built the same way and no longer depends on that unclear type.

Right now `Information` imports `ek.f_2` and declares the last parameter of its full constructor as `f_2 unknownFields`. It hands that value straight to `super(ADAPTER, unknownFields)`. The comment there says unknown wire fields are kept so that decoding and re-encoding does not drop tags. That only holds if the type matches what Wire's `Message` base expects, and for Wire that is `okio.ByteString`. Sibling messages such as Header, MapUintToUint, MapStringToString, Battery and Status2 are moving to `ByteString` too, so `Information` has to move with them. Otherwise callers and the adapter would hand it a type it does not accept.

I will change only the import and the parameter type and leave the constructor body alone. I am not adding a conversion helper, because the value is only passed through. The adapter's decode path, and any convenience constructor in this file that passes a default empty value, probably still reference the old type. Those need a look. A round-trip test should encode an `Information` with an unknown tag, decode it, and re-encode it, and the bytes should come out the same.